If the game is paused while the hero is partway through a multi-step walk across the diner, and the player later restarts and continues the career, the hero does not walk on to the destination properly. The restored walk no longer lines up with the diner's own path graph. After Continue, a resumed hero should finish the interrupted walk and then respond to the next table tap by walking to the table. We want this fixed and covered by a save/resume test. That test needs the existing day-end test steps for reaching a playable second day to be reusable from other test classes.

In Hero's deserialization, walkVector is read back with Serilize.deserialize as a Vector of Node objects. Those are fresh objects built from the saved data. The saved nodes come back without their edges, so they are not the nodes that make up the diner's heroGraph. A walk resumed on them probably stalls or goes wrong at the first hop that relies on the graph's connectivity. The fix I want is simple: after reading walkVector, replace each entry with the node from the controller's heroGraph that has the same id, using getNodeWithID. The ids are the stable identity, and the graph already owns the real edges.

Another option is to serialize the edges as well. That would duplicate the graph inside every save and risk the two drifting apart. Rebuilding the path from the saved destination would also work but discards the saved route. Looking nodes up by id keeps the save format as it is and reuses the graph as the one source of truth. It relies on the controller's heroGraph being built by the time Hero is deserialized. I reach it through RestaurantCanvas.getInstance(GameActivity.getInstance()).getResaurantrController(), and I should confirm that ordering holds on the resume path. If getNodeWithID finds no match, the entry becomes null, so ids must match between save and load. The walker setup that follows when state is not IDLE stays as it is.

For the test, the scenario needs a hero in the middle of a walk on a day with a power-up on the floor. Day 1 does not get there easily. DayEndJobsTest already has the steps in its xpLevelReachedInADayIsAnnouncedAtItsEnd test, written inline: run day 1 to its result screen, tap Next Day, apply the day-1 price help by tapping the plus control on pasta twice, dismiss notEnough, switch to the Stock tab, then loop until PLAY, handling NOT_ENOUGH and MENU states along the way. The day-1-to-result sequence also appears in resultNextDayOpensTheNextDaysMenu and resultHomeGoesToTheMainMenu.

I will pull those sequences into static helpers in DayEndJobsTest that take a GameHarness: one that runs a first day to its result screen, and one that plays the next day from that screen up to PLAY. waitForClosing and toRewards become static with a harness parameter as well, since the new helpers need them. The existing call sites switch to passing this. The three tests that repeated the first-day steps call the shared helper, and the XP test keeps its rating tweak between the two helpers, now ahead of the Next Day tap rather than after it. One detail is that the extracted next-day helper now ends with untilDinerState(PLAY), which the XP test's inline loop did not have. Since serveUntilDayEnds follows immediately, that is harmless.

In SaveResumeJobsTest, the new test runs the first day to its result, plays the next day, waits until a power-up exists, taps a table, and taps above the power-up so the hero starts a walk over several nodes. Then it pauses, restarts, returns to the main menu, and taps Continue on carrierContainer. After PLAY, it waits for the hero's state to return to 0, then taps the table again. The assertion is that the hero's x and y land within 8 of the heroGraph node for NODE_IDS_FOR_USER[0]. That checks the resumed walk actually reached its end and that a new walk from there follows the real graph. The test needs an import of Node from the shortest-path package.

The timing-dependent parts, waiting for the power-up and for the walk to end, use until so they fail with a clear message rather than hanging. The tolerance of 8 allows for position rounding in the walker.